The tap helper in the job test support cannot reach a view that sits below the visible part of a scrolling screen at phone size. The shop's "my shop" button lies below the banner and the shop's rows, so a real finger tap cannot land on it. Tests fall back to performClick, which skips the check that a user could actually press the button. Tapping should bring such views into view first, as a user scrolling down would.

Right now tap asks the root view for a layout and idles the main looper. It draws one frame so that running scrolls finish, asserts that v has a size, and then taps v's centre wherever the window holds it. When v lies inside a scroll view but below the window's bottom edge, that centre is off screen. The touch reaches nothing, or something else, so GoodsJobsTest uses performClick on btn_my_shop.

I want tap to do what a user does before tapping. After the layout pass has run and v has a real width and height, I call v.requestRectangleOnScreen with v's full rect and immediate set to true. The parent scroll view then jumps straight to it instead of animating. This means I idle the looper once before the request, so the sizes are valid, and once after it. The existing draw still lets any scroll that is under way settle. Using the framework's own request means whichever scrolling parent holds v does the work, so the helper does not need to hunt for the scroll view itself. Views that are already on screen are probably left where they are. I also update the helper's doc comment. The GoodsJobsTest call should switch to tap, and the test should pin that tapping btn_my_shop starts MyGoodsListActivity.